The local notification worker does not build against the published WorkManager library. It uses class and method names that are unclear and do not match the library's public API, so scheduled local notifications cannot be compiled or exercised in tests. It should use the standard WorkManager API while keeping the same behaviour: show the stored notification whose id matches, and otherwise show nothing.

Today `LocalNotificationWorker.doWork` imports `androidx.work.p_2`, declares its return type as `p_2.a_2`, reads the id through `getInputData().l(...)` and returns `p_2.a_2.c()`. Those names are unreadable and probably do not resolve against the real androidx.work artifact. Its logic is fine. It reads the id from the input data, loops over the stored intents from `LocalPreferencesHelper`, hands the first match to `OrionNotificationBroadcastReceiver.HandleBroadcast`, and reports success either way. I only want to replace the names: `ListenableWorker.Result` as the return type, `Data.getString` for the id, and `Result.success()`. I'll keep the loop and the "0" default exactly as they are. I'm not rewriting it as a `CoroutineWorker` or `ListenableWorker` subclass, because that would change threading for no gain.

The helper that enqueues and cancels this work by tag needs the same cleanup. That means `WorkManager`, `Data`, `OneTimeWorkRequest`, `NotificationCompat.Builder` and `NotificationChannel`, so the tag and input key still line up with what the worker reads. A Robolectric test should schedule a local notification, run the worker, and assert two things. A notification is posted for a stored id, and nothing appears after that id has been cancelled and removed.